On the index tab list, each category item can show a high-school section, a job section, a skills section and a series section. When a section has no data, its header, divider and list should not appear. Right now the empty sections sometimes still appear: blank headers, stray "more" links and leftover lists. This is worst after scrolling, when a recycled row keeps the sections from an earlier item. Each row should show only the sections that actually have content for its own item. Tapping "more" in an empty section should do nothing.

The adapter is a BaseQuickAdapter, so item views are recycled. Each section-binding method only does work when its data is present: it fills the view, sets up the nested RecyclerView, and for skills and series attaches a click listener to tvMore. When the data is absent, the high-school and job blocks do nothing at all. The skills block likewise does nothing. The series block only clears tvMore's listener. Any visibility or state left from a previous bind therefore stays on screen. The likely cause of the stale headers and lists is that views are never hidden in the empty case.

The fix is to give each section an explicit else branch that sets the section's container, header row, divider and RecyclerView to GONE. That covers ll_hig_school_top, rv_school and tv_hight_school_more for high school; job_line, ll_job_course_top and rv_job for jobs; rv_skills, skill_line and ll_skill_course_top for skills; and rv_series and ll_series for series. The skills else branch should also clear tvMore's listener, so a recycled row cannot open the wrong list. I prefer this over hiding everything up front and re-showing it, because it keeps each section's logic in one place.

This only works if the populated branches set these same views back to VISIBLE. I still need to check that they do. If a branch only sets data, a row that was once empty would stay hidden after recycling, and I would have to add explicit VISIBLE calls. A test should bind a row that has data, then bind an empty item to the same holder, and assert the section views are GONE. Binding the row with data again should bring them back, and tapping "more" on the empty row should do nothing.